Resuming a suspended coroutine on a chosen dispatcher from a DispatchRunnable currently has to go through the project's own EventDispatcher wrapper. The continuation should be resumable directly, without that extra layer. Tests and callers then pass the continuation as-is.

At present, DispatchRunnable cases 24 and 25 cast one of their slots to EventDispatcher and call resumeOn with a DispatcherBase or an ExecutorCoroutineDispatcher. The test builds an EventDispatcher around the CancellableContinuation from suspendCancellableCoroutine just so the runnable can resume it. The wrapper adds indirection. kotlinx.coroutines already provides resumeUndispatched, a member of CancellableContinuation that takes a dispatcher and a value, and that is probably what resumeOn amounts to. I want the runnable to hold the continuation itself and call resumeUndispatched(dispatcher, Unit.INSTANCE), importing kotlin.Unit and CancellableContinuation on the Java side.

The slot order stays as it is: case 24 keeps the dispatcher first and the continuation second, and case 25 is the reverse. Each case's cast has to match its slot. Every place that builds these runnables needs a look so it passes the raw continuation. Once nothing else uses EventDispatcher, it may go. The test should pin down that both cases resume the waiting runBlocking, one on a Handler-backed DispatcherBase and one on an executor dispatcher, with no hang.